On the PCT country payment screen, tapping confirm with either Alipay or WeChat Pay does not charge the order being paid for. No payment is recorded against that order number. Users cannot pay for PCT orders, so the screen must charge its own order through both channels, with the correct channel sent each time.

Both aliPay() and wxPay() in PCTCountryPayActivity call PayNetWork.NormalPay with the token and the channel ("2" for Alipay, "1" for WeChat). After those come "qifucha" and then mOrderNumber. That order probably does not match the parameter order NormalPay expects, with the order number first and the tag after it. So the pay/create request carries "qifucha" where the order number belongs, and the server has no order to charge. The fix is to swap those two arguments in both methods. The callbacks are a separate matter; I leave them unchanged, since they handle the response and not the request.

A test needs to pin this down end to end. It logs in as the order's owner, sets order QF20260904012 to status 3, opens the pay screen with that OrderNumber, and waits until the selected country reads "欧洲". It then confirms and expects exactly one payments row for that order number. Next it switches to rl_wx_pay, confirms again, and expects a second row. Finally it checks that the last pay/create request sent channel "1". That proves both channels charge the right order and that the WeChat tap really switches the channel.